The answer-shuffling code in the Africa quiz screen is hard to read. The shared random generator is a field named just `r`, and the indices of the three wrong answers on each question are called `duplicate`, `duplicat`, `duplicati` and `durplica`, with number suffixes. These names suggest the values are copies of something, when they are really the wrong options shown beside the correct country. I want names that say what each value is, so the next person can follow and safely change the question setup. Quiz behaviour must stay exactly the same.

The question setup picks a random button with `r.nextInt(4) + 1` and writes the correct country name, `list.get(turn-1).getName()`, onto that button. It then draws three more indices from `list.size()`. Each one is redrawn in a while loop until it differs from `turn - 1` and from the indices already drawn, and those three names go onto the remaining buttons. The logic is fine. The names are the problem. The field `r` tells a reader nothing. The locals are called variants of "duplicate", some misspelled (`durplica`), even though their whole purpose is to avoid duplicates. They are the wrong answers. Someone reading the loops has to work out what they mean from how they are used.

I'll rename the field to `random` and the twelve locals to a `wrongAn` family. The locals need distinct names across all four cases. The `case` labels have no braces, so every case shares the scope of the switch block, and reusing one name would be a redeclaration error. For that reason I'll number them: `wrongAn`, `wrongAn1` and `wrongAn2` in the first case, then `wrongAn4` through `wrongAn12` in the rest. The sequence skips 3. That is harmless, and all that matters is that the names stay unique inside the switch.

The code suggests a bigger cleanup. The four cases are nearly identical, and a helper that draws three distinct wrong indices and shuffles them across the buttons would remove most of the duplication. I'm deliberately not doing that now. A rename changes no behaviour and is easy to review. Folding the cases together would change the order and number of `nextInt` calls, which affects which countries appear where, and that needs its own review. The existing comment on case 1, which explains the redraw loops, the need for `list.size()` to be at least 4, and why retries are rare with 41 items, stays as it is because it still describes the code accurately.

Edge cases don't change, because every expression keeps its shape. Every comparison against `turn - 1` and against the earlier picks keeps the same operands. The calls to `random.nextInt` happen in the same order and the same number of times as the calls to `r.nextInt` did, and each button gets the same variable, under its new name, as before. The infinite-loop risk when the list has fewer than four items is unchanged too. The comment already documents it, and it is outside the scope of this work.

What else needs to change: the assignment in `onCreate` now constructs into `random`. Any other use of `r` further down this activity, for example if it shuffles the list or picks something elsewhere, must also be renamed, or the file won't compile. I still need to search the whole class for stray `r.` references. The field has default package access, so other classes in the package could in principle touch it. That seems unlikely for an activity, but a project-wide search is cheap and worth doing.

For testing, the compiler catches most mistakes in a pure rename, but the swap at the setText calls is where a subtle slip could happen. A useful check fixes the Random seed and asserts that each question shows the correct country on exactly one button and three other names that are distinct from it and from each other. That property should hold for every case of the switch, before and after the rename.